The fast (v2) onboarding journey test walks every page to the main screen and checks the answers reach the server. It never checks what happens when someone leaves the app partway through. Someone who has picked the language to learn and then backgrounds the app should get a reminder to come back and finish onboarding, as journey J73 describes. Nothing guards that today, so the reminder could silently stop being scheduled. The journey test should also cover this: leaving on that page must leave an onboarding reminder alarm scheduled, and the rest of the flow must still complete.

Today the test builds an AppActivity and loops up to 20 steps until a BottomNavigationFragment is among the pages. On each step it settles, and if the activity is finishing because a new native language was picked, it rebuilds the controller from the next started activity. Otherwise it taps the close button on the offer, the first row of any list, and the next button. Once out of the loop it asserts the main screen and the stored language level. No step looks at alarms, so the onboarding reminder is untested.

I want to leave the app at a realistic moment: once the language to learn has been chosen. The clearest marker is the first step where LanguageToLearnFragment is among the pages. At that point I pause and stop the controller, which is what a user pressing home does. I then poll with StartApp.until for an alarm in Robolectric's shadow AlarmManager whose pending intent carries EXTRA_NOTIFICATION_TYPE set to "ONBOARDING". After that I start and resume the controller so the loop carries on to the main screen. LaunchJobsTest already reads alarms the same way for the "EXERCISE" type, so I follow that idiom in a small private helper. That helper needs the AlarmManager import and RuntimeEnvironment; I still need to check that the latter is imported here.

I could check for the alarm after the loop ends. By then, though, onboarding is finished, and the reminder may well have been cancelled, so the result would say nothing reliable. Driving the app state directly would skip the lifecycle path a real user takes, so I go through pause and stop.

I keep the result in a nullable Boolean. It does two jobs. It makes the detour happen only once, even though the fragment stays visible across several steps. And an assertion after the loop that it equals true catches both cases: the alarm never appearing, and the page never being reached at all. The new check sits after the restart branch, so it always acts on the current controller, even after the native-language restart swaps it. Stopping and restarting should not advance the page, so the loop picks up where it left off. Whether the app really schedules this alarm on stop still needs a look; if it doesn't, this test exposes it.

The test should pin down two things. An onboarding-type alarm is scheduled while the app is stopped on the language-to-learn page. The same run still reaches the main screen with its answers on the server. I also extend the class comment to mention the reminder.